The exam ranking screens show empty or zero values for each entry's rank, score, time and user. They read these from other fields than the ones the exam ranking parser fills. Entries should carry each value where those screens look, so the ranking displays correctly.

parseRank in ExamRankingResponse fills ResourceInfo.ranking, score and duration, where duration holds the "duration" value. It leaves title unset. The ranking screens read the rank from duration, the score from width, the time from height and the user from title. So what shows up is the wrong number in the rank slot and nothing for score, time or name. I could change the screens to read ranking and score instead. That touches every consumer and risks other screens that share ResourceInfo. Mapping at the parser keeps the fix in one place.

I map "ranking" into duration with a default of 0, "score" into width and "duration" into height. title copies userId. url and description stay full_name and student_no. I put a comment on the mapping because the field names are odd. A missing "duration" still reads as 0. A test should parse a sample ranking JSON and check that duration, width, height and title hold the rank, score, time and user id.